Mastodon accounts have no federated timeline, no local timeline and no direct-message conversation screen that can get its view model from the activity. The home scenes for a Mastodon account have to show the federated and local timelines and the notifications list. Each entry should show the author or sender and the status text, and clicking it should open the status. Right now those screens cannot obtain their view models, because the activity-level holder of assisted view-model factories does not supply factories for them.

The holder class takes one AssistedFactory per view model through its injected constructor. It collects them into a list typed as Any, and callers get a factory back by checking its runtime type. It already has factories for the home, mentions and notification timelines, the storage settings screen and the user screens. It has nothing for FederatedTimelineViewModel, LocalTimelineViewModel or DMConversationViewModel. The view-model owner (HolderViewModelOwner) looks up factories by class, so it cannot build those view models. New Compose content that calls get(FederatedTimelineViewModel::class.java) would fail at run time.

I will add the three AssistedFactory parameters at the end of the constructor and append them to the list in the same order. The last existing entry, userViewModel, needs a trailing comma. The list is Any-typed with runtime lookup, so new entries do not need their own fields. Adding them to the constructor and the list is enough.

The generated Dagger factory for the holder must change in step: three new provider fields and constructor arguments, and the count in its comments goes from 32 to 35. HolderViewModelOwner needs branches that build the federated, local and DM view models from the account. It also needs branches for NotificationTimelineViewModel and StorageViewModel, whose factories are already in the holder. Each AssistedFactory type should appear only once, or a lookup by type could match the wrong entry. A test should build the owner and check that each of the five types resolves to an instance. An unknown type should still throw IllegalArgumentException.